The device tests only confirm that the `isTablet` resource flips at sw600dp, and the code that decides phone versus tablet is never exercised. Tests should check the SDK's own phone/tablet classification on a default phone configuration and on an sw600dp configuration.

Right now `DeviceTest` reads `R.bool.isTablet` straight from the application resources and asserts it is false by default and true under the sw600dp qualifier. That only proves the resource qualifiers are wired. It says nothing about how the SDK turns that into a device classification, which is what callers depend on. If the mapping inside `Device` regressed, for example by inverting the boolean or defaulting wrongly, these tests would still pass.

I'll call `Device.getType` with the Robolectric application and assert it equals `Device.Type.Phone` without qualifiers and `Device.Type.Tablet` under sw600dp. I'll rename the phone test to `phoneIsPhone` so it matches. Asserting on the enum with `assertEquals` fits better than boolean checks, and the test no longer needs to import `R`. I still need to confirm that `Device.getType` accepts a Context, and that it can be reached from this test's package.